Our no-argument supplier classes implement a handful of differently named interfaces from unclear packages (av.NoArgFunction, av.a_2, cv.a_2, functions.NoArgFunction) instead of Kotlin's standard no-argument function type. They should all implement that standard type, so Kotlin callers expecting a plain zero-argument lambda can use them directly.

AcsStaticValueSupplier implements av.NoArgFunction and picks one of several fixed values from its index field, so a given instance always takes the same branch. Sibling classes across the bluecandy packages use the same pattern against av.a_2, cv.a_2 or functions.NoArgFunction. Their invoke() returns Object, which probably matches kotlin.jvm.functions.Function0 exactly. The odd interfaces most likely mean the same thing but are separate types, and having several of them fragments the code. I could keep one of them as the shared supertype, but Function0 is what Kotlin code already expects for a () -> T argument, so it is the better choice.

For this file the change is only the import and the implements clause. invoke() and the index dispatch stay as they are. Every other implementer gets the same edit, and any call site typed against the old interfaces still needs checking. A test should build instances for several indices, cast them to Function0, and check that each returns the same value it did before.